Most calls on the long audio API never deliver data. Fetching the collected long audio songs, the recommend or rank albums and categories, the category filters, the like list or the recent updates gives the caller nothing back. The background work looks like it keeps restarting instead of reaching the server. Each of these methods should make its real request once and call the callback exactly once, with the data or with an error. The long audio screens depend on these calls, and today they stay empty with no error shown.

Every method in LongAudioAPIImpl hands a suspend block to a private helper named run. The helper launches the block through NetworkClient.launchOnBg and routes any thrown exception to the callback via createResponseFromException. Inside most blocks the code calls a function with the same name as the overriding method, for example fetchCategoryOfLongAudio(it). The intent is to reach the internal top-level suspend functions that do the real work: they build the request, call NetworkClient.doGetJsonObject, parse the response and call onReturn.

That is not what Kotlin resolves to. The block runs in the class, so a member of the implicit receiver wins over a top-level function with the same name. The member overrides take a nullable callback, and the non-null `it` fits that type. fetchCategoryOfLongAudio(it) therefore probably binds to LongAudioAPIImpl.fetchCategoryOfLongAudio. That call launches another background job, which calls the member again, and so on. The real request never runs and the callback is never called. The collected songs call has a second problem: the member takes (type, page) and the top-level function takes (page, type), so the recursive call also swaps the two integers on each round. Methods whose inner call has a different name, such as the area shelf and area ones, or a different parameter shape, such as the six-argument category album list, do not hit this.

I see three ways to fix it. I could rename the top-level functions, but they are internal, probably used elsewhere, and their names fit. I could import them under aliases, but that spreads the fix into the imports and is easy to undo by accident. Writing each call with its full package name, com.tencent.qqmusic.qplayer.openapi.fetchX, keeps the change inside this class. It also makes the target clear at the call site. I will qualify every call, including the ones that already resolve correctly, so a later rename cannot bring the trap back.

I also want to rename the helper from run to request. A private member called run shadows the standard scope function, and it makes these bodies harder to read. I will turn the expression bodies into block bodies. They return Unit either way, and the block form makes it clearer that each method only starts work. The behaviour of the helper stays the same: a null callback becomes a no-op lambda for the block, and the exception path still hands the original callback to onReturn.

The top-level functions have to compile against the current helper API. Some of them still call getRequestUrl, getEdgeApiUrl, fromJsonObject, fromJsonString, isSuccess() and OpenApiResponse.success. Those need to move to selectApiUrl(Global.logEnabled, Global.clientTag), GsonHelper.fromJson, the isSuccess property and createSuccess. Without that the qualified calls would reach code that does not build. fetchRecentPlayLongAudioRequest needs the same update.

A test should pin down that each method reaches its top-level function once and calls the callback exactly once. It should use a stubbed network layer, not count on launchOnBg to fail. For fetchCollectedLongAudioSongList it should check that page and type arrive in the right places. It should also cover two failure paths. A thrown exception from the network should become an error response through the launchOnBg handler. For the rank categories, a successful reply missing ids, titles or curSubItem throws an SDKException out of the top-level function. Since that throw happens inside the launched block, it probably reaches the callback through the same exception path, and the test should confirm that.